The TV and radio channel list screen still codes against the pull-to-refresh library through single-letter types and methods such as `j`, `d_2`, `c_2`, `a(...)`, `e()` and `c()`. Nobody can tell from reading the screen what it registers or which indicator it closes. The other list screens are being moved to the library's readable API, and this screen should match them. Behaviour must not change: pulling down reloads page one, load-more asks for the next page, and both indicators close when a response arrives. This matters so the screen stays maintainable alongside the others.

Today the activity declares that it implements `com.scwang.smartrefresh.layout.d.d_2` and overrides `onLoadMore(j)` and `onRefresh(j)` with empty bodies. The real logic lives in an anonymous `d_2` that `initView` casts to `c_2` and hands to `refreshLayout.a(...)`. Its `onRefresh` resets `page` to 1 and its `onLoadMore` increments `page`, and both then call `loadTvBroadcast()`. `finishRefreshing()` calls `e()` and then `c()`. The names say nothing, so every reader has to work out their meaning again.

The other screens being updated at the same time settle the mapping. `j` is `RefreshLayout`, `d_2` is `OnRefreshLoadMoreListener`, `e()` is `finishRefresh()` and `c()` is `finishLoadMore()`. I keep the same call order in `finishRefreshing()`. The cast to `c_2` picks the refresh-only registration overload. To keep behaviour the same, I use `setOnRefreshListener` rather than `setOnRefreshLoadMoreListener`, which is what the other screens call. I also keep the anonymous listener typed as `OnRefreshLoadMoreListener`, so its `onLoadMore` body stays together with the paging logic. Whether load-more actually reaches that anonymous listener, or some other registration in the project feeds it, still needs a look. I won't quietly change the wiring in what is meant to be a rename.

The activity's own interface declaration and its two empty overrides also move to `OnRefreshLoadMoreListener` and `RefreshLayout`. The class must still compile as an implementer, and the comment above the empty methods stays accurate. The imports change: the `a.j` import goes, and the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` imports come in. Anything else in the file that still uses the short names would break compilation, so I'll search the file for stray single-letter calls on `refreshLayout`.

A test on this screen should check three things. A refresh sets `page` back to 1 and triggers a single `loadTvBroadcast()`. A load-more, if it is delivered, moves `page` forward by one. After any response, `finishRefreshing()` leaves neither the refresh header nor the load-more footer open.